The bell-notification binding class still depends on a set of project-local wrapper types: its own binding component, a custom observable value holder, two separate binding-adapter classes, and callback classes whose names no longer match the rest of the module. Other binding implementations are moving to the standard androidx data-binding and lifecycle types and to the project's single view binding-adapter class. This class needs the same treatment so that it compiles against the same set of types as its siblings. Its behaviour must not change: the same views are updated under the same dirty flags.

Right now the bell-notification binding takes a project-local `BindingComponent` in both constructors. In `onFieldChange` it casts five of its six observed view-model fields to `com.fenvora.ObservableValue`. It routes every binding-adapter call through `ImageBindings`, or `TextBindingAdapter` for the pending text. It builds its four listeners from `ViewClickCallback5`, `ClickCallback9` and `RefreshCallback3`, and it implements their nested listener interfaces. The sibling bindings, including the task box home, share-suggestion and events widget bindings, are being moved off these same wrappers at the same time. If this class is left behind, it will reference types that the rest of the module is dropping.

I am doing a type-level move, not a logic change. The constructors take `androidx.databinding.DataBindingComponent`. Cases 0, 1, 3, 4 and 5 in `onFieldChange`, and their `onChangeViewModel...` handlers, take `androidx.lifecycle.MutableLiveData` with the same generic arguments as before. Case 2 keeps casting to `com.fenvora.SingleEventLiveData`, because `isDataLoading` is probably that type on the view model, and a wrong cast there fails only at runtime. All adapter calls, including `setTextOrNA`, go to `com.fenvora.ViewBindingAdapters`. The listener fields are built from `CallbackBinder2` (id 1), `IndexedClickListener` (ids 2 and 3) and `ViewClickAdapter3` (id 4). `mCallback4` becomes a `com.fenvora.ViewListener`, and the class implements the matching `OnRefreshCallback`, `ItemClickCallback` and `ViewClickCallback` interfaces.

I could instead keep the old wrapper names as thin aliases over the androidx types, so this file barely changes. The code argues against that. The superclass constructor and `mapBindings` are probably typed against the androidx component already, and the observed fields reach the LiveData registration path anyway. Keeping a parallel set of names would leave two vocabularies in the module, and the other bindings are already using the new one. I use fully qualified names for the adapter and callback classes. That lets me drop the three `com.fenvora` imports without adding new ones beyond `DataBindingComponent`.

The behaviour that must hold is all in the unchanged parts. The dirty masks stay as they are: 0xd0 for the empty view, 0xc8 for the recycler items, 0x80 for the one-time layout manager and listener wiring, 0xc4 for the skeleton, 0xe0 for refreshing, 0xc1 for the task card and 0xc2 for the pending text. The constructor still calls `invalidateAll()`, so the 0x80 branch runs once and attaches `mCallback1` through `mCallback3`. With a null view model, the list and both item listeners stay null while `mCallback4` is still passed. `pendingText` still reaches `setTextOrNA` without unboxing, so null stays null. `ViewBindingAdapters` needs to provide each of these signatures with the same null handling the old adapters had. I still need to check that, especially `setTextOrNA` and `setRecyclerItems` with its trailing `null, false`.

Further down, the `// callback impls` section dispatches each callback by id. Its method names and signatures have to match the new interfaces. I still need to look at what `OnRefreshCallback`, `ItemClickCallback` and `ViewClickCallback` declare and rename the overrides to fit. The generated base class `ContentBellNotificationBinding` probably also mentions the old component type in its inflate and bind helpers, so that needs a look too.

A test should inflate the layout with a view model, then pin down four things. First, each of the six LiveData fields sets only its own bit (0x1 through 0x20) and updates only its own view. Second, a full invalidate attaches the refresh listener and both tab click listeners. Third, firing callbacks 1 to 4 reaches the view model with the right source id. Fourth, a null pending text shows the placeholder the adapter defines.